The colour picker dialog does not build against the current colour picker widgets and dialog helpers. It still calls the old setter-style methods on the picker and colour panels and the old form of the dialog styling helper. It should work with the present APIs and behave as before: it opens on the starting colour, keeps that colour in the old panel, and updates the new panel as the user picks.

ColorPickerDialog calls setDialogStyle(this) in onViewCreated. It seeds the picker with colorPickerView.setColor(color, true) and the old panel with colorPanelOld.setColor(color), and it registers a Kotlin lambda through setOnColorChangedListener that pushes each new colour into colorPanelNew. The dialog helpers are now called on the fragment as receiver, as PageSettingsDialog also does with setDialogStyle() and setDialogSize(). The picker and panels now expose color as a property, and the picker exposes onColorChangedListener as a property typed ColorPickerView.OnColorChangedListener. So I call setDialogStyle() with no argument, assign color directly, and set the listener with a SAM constructor, which needs an import of ColorPickerView. The dialog also needs a DialogColorPickerBinding that exposes colorPickerView, both panels and the two buttons.

One difference deserves thought. The old setColor took a second flag, true, probably meaning "notify listeners", and a plain assignment may not notify. That should not matter, because initViews runs before initListeners, so no listener is attached when the colour is seeded. Whether colorPanelNew starts out showing the initial colour, or relies on the layout default, still needs a look. A test should check that opening the dialog shows the given colour in the picker and the old panel, and that moving the picker updates only the new panel.